The chat location UI calls several shared helpers through short, opaque names: a set builder, a null-filtering array helper, a string joiner, and the second component of a pair. Anyone reading the code has to look these up to learn what they do. The helpers are being given descriptive names across the project, and this file must call them by those names without changing behaviour. The active-state set, the accessibility description for a staged location, and the action button's clock argument should all stay exactly as they are.

Right now `activeStates` is built by `ArrayUtils.s1` from an array holding `LocationStatus.Refining` and `LocationStatus.Ready`. The staged-location accessibility string runs `ArrayUtils.e1` over the coordinates, status, hint and label, then passes the result to `CollectionUtils.n1` with ", " as the separator and the trailing `62` argument. The button reads the clock from `pair2.X`. Going by the comments and how the results are used, these calls build a set, drop null strings, join them, and take a pair's second element. Their names say none of that, which is why they are being renamed.

The helpers are now called `setOf`, `filterNotNull`, `joinToString` and `second`, so every call site has to switch to the new names. I keep each argument exactly as it is, including the null placeholders and the `62` mask. That way the joiner's prefix, postfix and limit defaults resolve the same way, and the "joined with ', '" comment stays true. I considered keeping the old names as aliases, but that would leave two names for one thing. The definitions in `ArrayUtils`, `CollectionUtils` and the pair type, and any other callers, are changed alongside this; I still need to check that no caller is missed.

Because behaviour must not change, a test should check three things. `activeStates` should contain exactly Refining and Ready. The staged description should skip null parts and join the rest with ", ". The action button should receive the pair's second element as its clock.